After the device's menu is dismissed and the form is drawn again, a strip appears just below the screen area where the skin should be. It shows leftover pixels from the menu. The window should show the plain skin there, with nothing painted past the bottom of the face.

In the paint path of ScreenImplMMAPI, after the movie component paints, visibleFaceImage is drawn over the face. Both the destination bottom and the source bottom are extended by getDisplayBoundsInFace().y. In the source this is divided by pixelSize.height and added to facePixelSize.height. As a result the source rectangle reaches past the bottom of the face image. The destination likewise runs below faceBounds by that offset. Under Xrender, pixels sampled outside the image are stale rather than transparent. So whatever sat there before, such as the menu, gets painted onto the skin below the screen.

The face image already covers the whole face. The fix is to map the full source (0,0 to facePixelSize) onto exactly faceBounds scaled, with no extra offset. I also replace the misleading comment with one that explains why the source must not pass the image's bottom. The clipping ellipse logic stays as it is.

The test should open the menu, close it with F1, and then read screen pixels with Robot on a row below the screen (skin y 280..291). It should assert that two points on that row match, meaning no strip.